The product resolvers for user record types (and the related "my" and system variants) need to keep working now that the record type on product relationships is probably exposed as a more general record type. They must still return and query keys of the specific record type.

ProductUserRecordTypesPropertyResolver gives UserRecordType as the resolver's key type. getKey returns relationship.getRecordType() directly. getKeyPath narrows the $._super.recordType() path with a fully qualified QUserRecordType. Other record-related model classes are being filled in alongside this. The relationship's getter probably returns a broader record type now, so a plain return no longer fits the UserRecordType key. The query path already narrows with as(...), so the entity getter should narrow the same way. I'll cast in getKey to UserRecordType and import QUserRecordType instead of qualifying it inline.

I could instead make the relationship entity generic over its record type. That would touch the entity model and QueryDSL generation for a small gain, so I prefer the local cast, applied the same way in the "my" and system resolvers. The cast assumes a user-product relationship only ever holds a UserRecordType. If a different subtype were stored it would fail at runtime, so that invariant probably needs a look in the entity mapping. A test should check that the resolver reads and writes record types keyed by the right UserRecordType instances, and that the key path filters correctly.